The synthesis-complete playback screen still uses the old HTTP layer and the old analytics call. Its price lookup uses the old result and listener types and the old start and cancel calls, and its tracking goes through SunflowerHelper.trackEvent. The rest of the app is moving to the com.iflytek.http.core request API and to one analytics entry point, SunflowerHelper.logEvent. This screen needs to move with it so it builds against the shared layers. The price lookup, its cancellation and every event it reports must behave exactly as they do today.

Today this view implements OnHttpResultListener from com.iflytek.http.base and receives its price response in onHttpResult(BaseHttpResult, int). It builds a VideoPriceRequest for the template id and starts it with startRequest(activity). Before that it calls onScreenOff, which calls cancel() on any pending worksRequest and sets the field to null. The callback forwards to onPriceResult only when result.getHttpRequest() is the current worksRequest. Analytics go out through SunflowerHelper.trackEvent with event ids such as "0602005_01", "0604004_03", "0602009_08", "0604004_04", "0604002_01" and a computed eventId in the last helper.

The change is needed because the request and analytics layers are being unified. Other screens are moving to RequestListener and Response from com.iflytek.http.core, with onResponse as the callback, start to send a request and cancelRequest to abort it. Several older SunflowerHelper names collapse into logEvent. Once the old base package and trackEvent stop being the supported path, this class falls out of step with its neighbours, and probably stops compiling if the old symbols go away.

I want a mechanical migration that keeps behaviour the same. I swap the two imports and replace OnHttpResultListener with RequestListener in the implements list. I rename the override to onResponse(Response result, int errorCode), rename startRequest to start and cancel to cancelRequest, and rename each trackEvent call to logEvent with the same context, event id and map. I could have wrapped the new listener in a small adapter that still calls an onHttpResult method, or added a trackEvent shim on the helper. Both would keep two vocabularies alive, and the point of the effort is that every caller speaks one. The other screens are switching directly, so this one should too.

The identity check is the delicate part. A price response that arrives after onScreenOff has cancelled and replaced worksRequest must still be dropped, so the comparison of result.getHttpRequest() against this.worksRequest has to stay as it is. It only works if Response still exposes getHttpRequest() and returns the request object start was called on. That still needs a look in the core package. The same is true of whether Video_price_listResult now extends Response, since the cast to it in the callback depends on that. The errorCode argument is passed straight through to onPriceResult, so its meaning must match the old one.

Beyond this file, I need to confirm three things. VideoPriceRequest must take a RequestListener in its constructor and offer start and cancelRequest. SunflowerHelper.logEvent must accept a context, an id and a HashMap<String, String>. The event payloads must be unchanged, including "0602009_08", which is sent on both the free and the paid path. The remaining callers of the old base listener and of trackEvent elsewhere also probably need the same treatment before the old names can go.

A test should pin down three things. First, a response whose request is the current worksRequest reaches onPriceResult with its error code. Second, a response from a cancelled or replaced request is ignored, and a second price query cancels the first one. Third, each tracked action calls logEvent with the same id and map contents as before, including "0602009_08" on both the free and the paid path.